The Room database test suite covers conversations, trending hashtags, GIFs and home recommendations, but it does not exercise the recent-search, sticker, sticker-history or notification DAOs. Nothing checks that re-inserting a recent search or notification replaces the earlier row, that stickers can be filtered, deleted and cleared by collection, or that sticker history keeps only a bounded number of entries. A regression in any of these queries or triggers would go unnoticed. Add in-memory database coverage that pins down how each of these DAOs reads back, replaces, trims and clears its data.

The test class already builds an in-memory Room database under Robolectric and checks several DAOs, for example the anime recommendation trim, where the smallest timestamp is dropped once a limit is passed. The recent-search, sticker, sticker-history and notification DAOs have no tests at all. I want one test that walks each through insert, read-back, replacement or trimming, and clearing. They are small enough that a single grouped test reads well, and it fits the style of the neighbouring trim test.

For recent searches I insert the same id twice with dates 1 and 2 and expect find(4) to return date 2. That pins insertOrUpdate to replace rather than duplicate. Then remove(4) should leave find returning null. For stickers I insert two entities in collections 1 and 2. getStickers(1) should return only sticker_id 10. deleteStickerCollection(1) should make find(10) null, and clearSticker should empty getStickers(). I call getStickers both with and without an argument, so the DAO probably has a default or an overload. I need to confirm that before relying on it.

Sticker history is the interesting edge case. I expect a cap of 32, with the oldest entry pushed out by the 33rd insert. So I insert ids 1 through 33 and assert that getDataCount is 32 and that find(1) is null. I should check how the DAO or a trigger does the trimming, and that "oldest" really means the lowest inserted id here. Otherwise the assertion is testing the wrong thing. clearSticker on the history DAO should bring the count back to 0.

For notifications, BaseNotificationModel takes a long positional constructor, so a local helper that varies only the id and read status keeps the test readable. Inserting id 8 as "unread" and then as "read" should leave exactly one row for user 1, with status "read". clearAll should then make find(8) null. The test needs imports for the new model types. Nothing outside the test should have to change.